The floating call windows (the hang-up panel, the main float layout and the SMS-edit panel) each set up the shared window layout params and make their view draggable with their own near-identical block of code. These copies can drift apart and make every change tedious. I want the setup defined once, with each panel keeping its current position, size, type and focus behaviour.

Right now FloatLayoutHangUp.show() fetches the WindowManager and then mutates the shared static FloatView.params in place. It sets type to TYPE_PRIORITY_PHONE, flags to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, format 1, WRAP_CONTENT for both dimensions, gravity TOP|LEFT, x = 0 and y = 100. It then inflates R.layout.floatllthangup and attaches a touch listener that forwards to FloatView.onTouchEvent so the window can be dragged. FloatLayout and FloatLayoutAlter repeat the same block almost word for word. The only real difference is that FloatLayoutAlter leaves out FLAG_NOT_FOCUSABLE, so its text box can take input.

I'm adding a static helper on FloatView that fills params the same way and returns the inflated, draggable view. The caller passes the extra flags, and the helper always ORs in FLAG_NOT_TOUCH_MODAL. Here I pass FLAG_NOT_FOCUSABLE, and FloatLayoutAlter passes 0. That keeps the one real difference visible at each call site. I thought about passing the full flags value, but every caller wants NOT_TOUCH_MODAL, so building it in removes one way to get it wrong. The helper writes to the same static params each caller already shared, so I call wm.addView(tv, FloatView.params) right afterwards. The Gravity, LayoutInflater, MotionEvent and OnTouchListener imports are no longer used and get dropped. A test should check that each panel still opens at x 0, y 100 with the same flags as before, and that dragging still works.